In the vote fragment's header image sizing, the local holding the 30 dp value is named `dp50`. The name suggests a 50 dp base, which misleads anyone reading the width and height math. The variable should be named after the value it actually holds, with no change to behaviour.

When a header has a non-blank image URL, the code converts 30 dp to pixels with `CommonUtil.dpToPx` and stores the result in `dp50`. It then sets the ImageView's layout params to four times that for the width and three times that for the height, which gives a 4:3 box. The name does not match the argument. Someone tuning the size could easily think the base is 50 dp, or change the literal and leave the name stale again. Renaming it to `dp30` makes the name match the literal and the box math. Only the declaration and its two uses inside that block need to change. The blank-URL else branch is not involved.

A more general name would survive future tweaks better. I'm choosing `dp30` because it states the unit and the value directly. The change is purely cosmetic, so there is no new behaviour to test. The main check is that the build compiles and the image box still comes out at 4 × 30 dp by 3 × 30 dp. This matches the other small local-variable renames going in alongside it.